The login window code carries small bits of noise. The branch that draws the "more" button copies `config` into a second local before using it. The loop that rebuilds the expanded social row starts from a bare number 4, while the collapse logic above it uses the named index for the "more" slot. I want the code simplified, with no change in behaviour, so the two places can't drift apart.

When more types than SOCIAL_TYPES_THRESHOLD are present, the row-building loop reaches MORE_BUTTON_INDEX. There it assigns `config` to `defaultConfig` and passes that alias's fields to addItem with a null type, which produces the "more" icon. The alias adds nothing: it points to the same object and nothing reassigns it in that branch. So I read `config.showLarge`, `itemWidth`, `itemHeight`, `margin` and `spaceWidth` directly. Later, after `others_login_ll.removeViewAt(8)`, the expansion loop appends the remaining `defaultAccountTypes` as small DEFAULT_ITEM_SIZE items, starting at a literal 4. The comment there also says index 4.

Behaviour stays the same only if MORE_BUTTON_INDEX really holds 4, so I confirm that before swapping it in. Tying the start index to the constant is the point: the item the "more" slot hid is exactly where the expanded list should resume. The spacer rule `i != size - 1` is unchanged, so the last item still gets no trailing gap. I'm making the same kind of cleanup elsewhere in this package, such as dropping redundant locals in the registration and reset windows. A test should check that expanding the row still adds the same types, in the same order, with a spacer after every item except the last.